Several checks in the terminal tab jobs test look for placeholder text rather than the text users actually see. They look for "Filter vault no account title", "Onboarding serial connect title" and "Gesture announcement title", but the screens now show readable strings. As a result, these tests either fail or no longer check what they are meant to. The tests should find the texts users really see: "Personal vault", "Serial connection" and "Terminal gestures".

These tests find compose nodes and Android views by their displayed text. Three places still use placeholder-style strings. The back-navigation test clicks a node matching hasText("Filter vault no account title") or hasContentDescription("Back"), then waits for selectedConnectionTab to become VaultsTabSelected. The serial test walks the decor view tree, collects every text, and asserts that "Onboarding serial connect title" is among them. The gestures test waits for "Gesture announcement title" on the first terminal screen. On the second screen it asserts that no node with that text exists.

The cause is probably that the app's string resources now hold real English copy: "Personal vault", "Serial connection" and "Terminal gestures". The tests still carry the older key-like text. I could look these up through resource IDs instead of literals. But the file already matches literal English elsewhere, such as "Local Terminal" and "Meet new gestures", so replacing the literals keeps it consistent. Before settling on the exact wording, I still need to check the strings against the resource files.

The gestures test has a trap. It checks both that the announcement appears and that it is absent on the second screen. Both checks must use the same new text. If only the wait were updated, the absence check would pass even when the announcement shows again. For the back click, the "or Back" fallback stays as it is, so either the vault title or the Back button still works. What the tests should pin down: the first screen shows "Terminal gestures" and sets GESTURES_SEEN, and the second screen does not show it again.